The reply presenter interface for task discussions uses parameter names that hide what the values are. uploadFiles calls its second argument fm, although the model sends it as the upload's token form field. setPosition has a misspelled name, and submitReply's parameter name does not match its meaning. Readers of the interface should understand each argument without digging into the implementation.

The interface's class comment says uploadFiles "takes fm", and the model sends that value in the token form field. So I want the interface and its doc comment to call it token. The presenter implementation currently names the same argument userTaskId, which is a third name for one value. The model interface, the model's uploadFiles and the private uploadSingleFile all use fm, along with the comment about the form field. I'm renaming all of these to token so the value reads the same from presenter to multipart part. setPosition's currentTiemPosition becomes plain position. submitReply's parameter becomes academicYear, and its @param tag changes with it. I still need to look at how the implementation actually uses that value so the name is accurate.

This is only a rename. Java doesn't tie implementation parameter names to interface names, and callers pass arguments by position, so nothing changes at runtime. The ordered per-file upload loop stays the same. A useful test would still pin down that the multipart request carries the caller's value under the "token" field for every file, in the same order as the list.